When a bottom sheet is configured to wrap its content, its expanded offset is measured only once, just after the destination is applied. If the content later grows or shrinks, for example when a list loads or a section appears, the sheet keeps the old offset. It then clips content or leaves a gap. Wrapped sheets should follow their content's current height.

For the single-wrap case, the controller disables dragging. Unless the destination is the payment method selection dialog, it posts a runnable to the bottom sheet container. The runnable reads the container's measuredHeight, sets behavior.expandedOffset to parentHeight minus that height, and expands the sheet unless skipState is set. That measurement happens once. Any later change in content height never reaches expandedOffset, which is why the sheet ends up wrong after asynchronous content arrives.

I'll add an OnLayoutChangeListener to the container, held as a field so it can be removed before it is added again and is never registered twice across repeated configurations. It compares the new height to the old one and reapplies the current config only when the height changed and the config's anchors are still exactly one Wrap anchor. That check keeps the listener from acting after the controller moves to a different anchor setup, even though it stays attached to the container. Listening for layout changes is better than polling or asking each fragment to report its size, and reapplyCurrentConfig reuses the existing path. When skipState is true, the posted runnable now requests a layout so that the offset change takes effect without a state transition. A test should check that a wrapped sheet's offset follows a content height change. It should also check that a non-wrap config ignores height changes and that reapplying does not loop when the height is unchanged.